When a returning reader in slide mode starts the app from the launcher, the latest edition does not start loading. Only traditional mode kicks off its paper at launch. Slide mode should load the latest edition on a launcher start, just as traditional mode does. The tests should exercise this real path rather than calling the edition opener directly.

The launcher routing in BetaBaseApplication chooses the main activity class. It starts PaperCoordinator only when traditional mode is on, and for slide mode it starts nothing. I want the non-traditional branch to call openEdition with no activity and a "launch" reason. To verify this, the tests have to go through the launcher as a user does. The existing slide tests don't: SlideModeTestBase.startMain builds BetaBaseMainActivityTablet on its own and then calls openEdition by hand, and EditionManagerTest calls openEdition by hand too. That hides exactly the gap I'm fixing.

In this helper file, startPaperMain already contains the launcher flow. It builds the launcher activity, waits for the next started intent, checks that it targets BetaBaseMainActivityTablet, and sets that intent up. After that it waits for the paper viewer. I'm splitting the launcher part into a shared startFromLauncher so slide tests can reuse it without the paper-viewer assertion. startPaperMain keeps its behaviour by calling it. The slide tests should pin down that a launcher start leaves ed1 as the current, fully downloaded edition with its sections shown, and that the edition history lists ed2 as well.